A glancing collision or an upward blow currently has no way to act on a jumper's flight. Other code needs hits to slow the craft, spin it harder than the pilot could steer, or throw it upward at a chosen climb. This makes impacts feel physical instead of being ignored.

JumperFlight keeps speed, turn, pitch and a lift term, and stopClimb simply zeroes lift. There is nothing a collision handler can call to scale speed or to push turn and pitch from outside the pilot's input. I am adding two entry points. One scales speed by a share clamped to between 0 and 1 and adds to turn, clamped at 9.5, which is meant to go past the pilot's normal TURN rate. The other scales speed, adds pitch clamped to AIM_PITCH_MAX, and then solves for lift so that climb() returns exactly the requested climb.

Solving for lift is cleaner than setting pitch alone, because the caller wants a net vertical rate and that rate depends on speed and pitch together. The order is important. Speed and pitch have to be updated before lift is computed from them, or climb() will be off. I still need to confirm that climb() really is speed times the sine of pitch plus lift. Tests should check that climb() equals the requested value after knockUp, that a negative share or one above 1 is clamped, and that turn stays within 9.5.